SDO update blocks for ECC and Diffie-Hellman keys come out malformed once a key component reaches 128 bytes. The component's own length is then written in long form, but the enclosing 7F 48 template and the outer SDO length are still one byte too short. Cards reject or misparse these blocks, so large keys cannot be loaded. The template and outer lengths should match what is actually written for any component size. Separately, reading a Diffie-Hellman key from an SDO should refuse anything that is not a BF 92 or BF A2 object, such as a PIN SDO.

In `ECCKey` and `DiffieHellmanKey`, each component branch of the update builder (0x92 to 0x97 and 0xC3/0xC4 for ECC; 0x81, 0x84 and 0x85 for DH) sets the template length with `Conversions.GetBerLen(value.length + 2)`. The +2 assumes one tag byte plus a one-byte length. That holds below 128 bytes. From there on the component's length is written as 81 xx, so the template is really one byte longer than declared, and the outer SDO length built on top of it is off by one as well. A 130-byte ECC private key is a good example: the inner element is 92 81 82 plus 130 bytes, 133 in total, yet the template claims one less.

I could special-case the +3 for values of 128 bytes or more, but that repeats the BER rules inline in every branch. I would rather compute the length as one tag byte plus `GetBerLen(value.length).length` plus the value length. That way the declared size comes from the same encoder that writes the component, and it stays correct for lengths that need 82 xx xx too. It is a one-line change in each branch and keeps the existing examples: 64 bytes still gives 66, and 128 bytes gives 131. Odd-length values are padded with a leading zero. I still need to check whether that padding path sizes things from the padded length. If it doesn't, a 127-byte odd value could cross the 128 boundary.

The DH reader has a separate bug. Its guard in `CreateKeyFromSDO` joins the three comparisons with &&, so it only throws when the first byte isn't BF and the second byte is neither 92 nor A2. Any BF-prefixed object, such as a PIN SDO starting BF 81, gets through. The intended rule is that the first byte is not BF, or the second byte is neither 92 nor A2.

Tests should pin the exact prefix for a long value rather than the whole array. For a 130-byte ECC private key under 0x92 that prefix is BF 91 02 81 89 7F 48 81 85 92 81 82, with a total of 12 + 130 bytes. For a 128-byte DH modulus under 0x81 it is BF 92 00 81 87 7F 48 81 83 81 81 80, with a total of 12 + 128. Another test should check that a BF 81 PIN SDO passed to the DH reader throws `AkisRuntimeException`. The existing short-value cases must stay the same.